The work-areas lookup listener no longer compiles against the current database-completion listener contract and the current registration item model. It needs to build again, keeping the same behaviour: failures are passed to the callback, and the saved occupation is still marked as selected.

Right now `WorkAreasDppListener` overrides `onDbOperationFailed` with a non-null `Throwable`. It marks the matching `RegistrationObjectItem` by calling `setSelectedValue(true)`. The completion listener probably now declares the throwable as nullable, so this override no longer matches. The item now probably exposes `isSelectedValue` as a Kotlin property, so the Java-style setter call fails from Kotlin. The sibling listeners hit the same throwable break, and `MuslimCasteListener` and `RegistrationDBHelper` hit the same setter break, so I am fixing them the same way.

I will widen the parameter to `Throwable?` and keep passing it straight to `resultCallback!!.onFailure`. I still need to confirm that `Callback2.onFailure` accepts a nullable value rather than adding a null check here. For selection, I will assign `isSelectedValue = true` rather than adding a setter to the model, because Kotlin callers should use the property. The matching rule stays exact string equality against `occupation.value.toString()`. A test should pin down two things: a null throwable reaches `onFailure`, and only the exact match is flagged as selected.